The mixin code refers to Minecraft types and methods by numbered names such as class_1937, class_2338 and method_30092. Nobody can tell what a hook targets without looking each name up, and comments end up quoting those numbers too. I want every mixin to use readable Minecraft names like Level, BlockPos, ServerLevel and setBlock. Each hook must still attach to the same method and do exactly what it does today.

This mixin targets class_1937, which is Level. It injects at HEAD of method_30092 with a full descriptor that takes a class_2338 position, a class_2680 state and two ints, and returns a boolean. When the instance is a class_3218 (ServerLevel), it calls Locks.store(...).onBlockChanging with the position and state.method_26204(), which is the state's block. The logic is fine. The problem is that none of it can be read, and the other mixins have the same problem, so I'm converting them all together.

Here I replace the imports, the @Mixin target, the handler's parameter types and the getBlock call with the readable names. I keep the full descriptor on setBlock, rewritten with BlockPos and BlockState, rather than dropping to a bare method name as some of the other mixins do. Level probably has more than one setBlock overload. The four-argument one with recursionLeft is the one this hook has always targeted, and a bare name could be ambiguous or attach somewhere else. The injection point, the ServerLevel-only guard and the HEAD timing all stay as they are. That matters because the store is meant to hear about the change even when the set later fails.

The build's mappings probably need to switch as well, or these names won't resolve. The mixin config and refmap generation still need a look. A test should confirm the mixin still applies without a missing-target error. Replacing a locked block in a server level should still drop the stale lock, and client levels should never reach the store.